NfcStatePageRoute calls NfcStateDialog with parameter names the dialog does not declare, so the NFC flow fails to compile. The call needs to match the dialog's real parameter names so the cancel button and the close icon still log the cancel event and navigate up.

Right now the route builds two remembered lambdas, onCancel and onDismiss. Both log NFCTagReadyToScanProcessCancelAction and call navigateUp. It passes them to NfcStateDialog as onCancel and onDismiss. Inside the dialog, though, the ActionButton for the Searching and Loading states calls onClick, and the close button is wired to onCloseClicked. Those are the names the call has to use. The same mismatch seems to show up across the module: PDP, ErrorDialog and the video player all have callers whose argument names don't match their callees. So this is one piece of a wider alignment fix. I'll map onCancel to onClick and onDismiss to onCloseClicked. I'll keep both local lambdas, because they express intent even though they are identical.

The local lambdas are declared as remember { { ... } }, so their type is inferred from the inner lambda. I'll give them an explicit () -> Unit type so each one plainly matches the function-typed parameter it feeds. This stops a last lambda expression from leaking into the inferred type. Nothing in behaviour changes, and the remember keys stay model and destinationsNavigator. A test would tap the cancel button and then the close icon, and for each one check that the event is logged and navigateUp runs. The dialog's other call sites still need a look for the same rename.